Today the backup sender hands the whole backup file to whichever device connects to its port first, whether or not it scanned the QR code. Only the phone that scanned the code shown on screen should receive the backup. Any other connection should be turned away and reported as a failed transfer.

Right now `StartSenderServerLambda` accepts one socket, wraps the output in a `DataOutputStream` and writes the size header and then the file. Nothing is read from the connecting side first, so the QR code carries only an address and port and proves nothing. My plan is to put a one-time random token in the QR code. The receiver in `Backup.connectToRemoteServer` sends it before anything else. The sender reads it with `readUTF` and compares it to its own copy with `MessageDigest.isEqual`. On a mismatch it calls `onResult(false)` and returns from the `use` block, which closes the socket before any byte of the file is sent. I use `writeUTF` and `readUTF` because this channel is already framed with `DataInput` and `DataOutput` streams. A JSON handshake like the `runSenderServer` path would not fit here.

The token has to be passed into the lambda's constructor and through `startSenderServer`. The activity builds it and parses it as the third field of the scanned string. Old codes without that field will probably fail when parsed, which is worth a look. The server accepts only once, so a wrong or silent client either ends the session as a failure or leaves `readUTF` blocked. A test should check two things: with the matching token the full file arrives, and with a wrong token no data arrives and `onResult(false)` fires.